Two problems in the layout size screen. The banner ad is never released when the screen is closed, so it can outlive the activity. If the background PNG cannot be rendered or written, for example because memory runs out or the cache location is unusable, the screen still hands back a file that does not hold the image. A failure like that should end as a cancelled result, not a broken image.

Today renderPng fills an ARGB_8888 bitmap and writes it to a cache file. Any Exception is printed and then swallowed, and the File is returned anyway, so a failed write looks like success to the caller. An OutOfMemoryError from allocating the large bitmap is not an Exception, so that catch does not handle it at all. I'll catch OutOfMemoryError alongside Exception and return null, which the doc comment will call the cancelled result. I'm assuming the consumer of renderPng treats null as a cancel and finishes with RESULT_CANCELED. That still needs checking against the post-execute path. The doc comment has to stop saying the file is still returned.

Separately, the activity resumes adView but never destroys it. I'll add onDestroy that calls adView.destroy() when it is non-null, then super. The select-size activity gets the same fix. A test should replace the cache directory with a plain file, press done, and assert the activity finishes with RESULT_CANCELED.